When an order is built category by category (or brand by brand) through the one-at-a-time placing screen, every item is priced at its own base price. The price list chosen on the order is ignored. The same items picked from the plain item list come in at the party's list price, so the two routes give different totals for the same order. Items placed one by one should take the order's selected price list price when one is chosen and the item has a price on it. Otherwise they should fall back to the item's own price.

Today Place_Your_Order_Activity loads its rows with db.getItemsByCateID, getItemsByBrandID or getItemsByName, and always passes 0 as the price-type argument. GetRate only ever reads "price1", and returns "0" when that is empty. Its own comment admits the cause: the caller hands over no price list, so there is nothing else to use. Order_Taking_Activity starts this screen again for each next category or brand when a result comes back with code 103. It passes cmb1, cmb2 and cmb2i, but not the value of spinner_price_type. Item_List_Activity, by contrast, prices from the order's price list, and that is why the two paths disagree.

The fix is to carry the selection through. Order_Taking_Activity puts the spinner's selected id into the intent as "price_type_id". This screen reads it in onCreate with a default of 0 and passes it to all three item queries in place of the literal 0, so the joined party price comes back with each row. GetRate then returns "partyprice" when price_type_id is above 0 and that field is non-empty. Otherwise it keeps the old "price1" fallback. I prefer this to looking the price up per item at tap time: the queries already take a price-type argument, presumably for exactly this, and it mirrors how Item_List_Activity does it. I also check for an empty partyprice rather than trusting price_type_id alone, because an item need not appear on every list and should then keep its own price, not show as blank or zero. A caller that passes nothing still gets the old behaviour, since the default is 0.

A related point is in Order_Taking_Activity's save. It currently stores price_list_id as 0 whenever lnPricelist is hidden. Items are now priced from the spinner whether or not that layout shows, so the stored id should be the spinner's selection in every case; otherwise the saved order would not match its own prices. The class comment here should also mention the new extra.

A test should drive the real flow. Sync the data and pick a party whose type maps to a price list. Go from Order_Taking_Activity through Item_List_Activity's place-order button into Place_Your_Order_Activity. Tap the first row, enter a quantity of 1, press Done, and feed the result back. The order's total should then show the list price (1750 for the seeded Drill) and not the base 1800, which pins down both that the extra arrives and that GetRate prefers partyprice.